The camera compass screen's setup code contains small redundancies: a variable that is declared and then assigned on the next line, a needless float cast inside an expression that is already computed in float, and a local alias for the orientation listener field. The code should read more simply while behaving exactly the same.

In the camera orientation code, `result` is declared on one line and assigned from `(info.orientation - degrees + 360) % 360` on the next, so I can just initialize it where it is declared. When computing `bs`, `display.getWidth()` is cast to float before being multiplied by `0.09f`. An int times a float literal is already promoted to float, so the cast changes nothing and the outer int cast still truncates the same way.

The orientation listener is assigned through a chained assignment into both a final local `myOrientationEventListener` and the field `orientationListener`. The local exists only to call `canDetectOrientation()` and `enable()` right afterwards. I'll assign the field directly and make those calls on it. Nothing reassigns the field between creation and use, so it points to the same instance the local did. No other places need updating. Since behavior is unchanged, the existing behavior is the only guarantee. A test could still pin down that the listener is enabled when orientation can be detected and that `bs` is unchanged for a given display width.